The top bar's power icon only gets checked by the home screen tests. When the colour screen sets a solid colour, its power icon should turn from red to green, and the colour screen tests need to pin that down too. Both screens' tests should share one way of reading the icon.

At present the helper that reads the power icon is private to HomeActivityTest and takes a HomeActivity. It finds the top_toolbar Toolbar, looks up the topmenu_power item and asks Robolectric's shadow for the resource id the drawable was created from. ColorActivityTest now needs the same check: red before a colour block is tapped, green once systemState becomes 1. That change probably relies on the service queuing get_system_state after solidColor. Copying the helper into a second test class would be duplication, so I am moving it into the shared AppTest base, next to input(AlertDialog).

The method takes a plain Activity so that any screen with the top bar can use it. It uses findViewById's generic return, which needs no cast. AppTest needs the Toolbar import, and HomeActivityTest loses its private copy and its Toolbar import. Its existing calls should then resolve to the inherited method unchanged.